The app's HTTP client logs every request and response in full, headers and bodies included, so user tokens and profile data appear in the logs of every build. Release builds should log no request traffic; debuggable builds should keep full logging.

`RetrofitInstance` sets `HttpLoggingInterceptor` to `BODY` unconditionally. That is why `Start` turns the "okhttp3" java.util.logging logger down to WARNING unless `-Dstart.log` is given, and why `FlowTest` does the same without any switch. I will choose the level from `context.applicationInfo.flags` and `FLAG_DEBUGGABLE`: `BODY` when the flag is set, `NONE` when it is not. That follows the installed build and probably avoids relying on a generated build-config class in this module. Once that is in place, the logger silencing in both harnesses is only a workaround, so I will delete it and the `start.log` switch with it.

The silencing also has to go for the new test to mean anything. The test adds a handler to the "okhttp3" logger, calls `UserProfileApi.get` with a token, and asserts that neither the token nor "user-profile" is logged. If an earlier test had left that logger at WARNING, the test could pass even with the interceptor still at `BODY`.